When the home screen is recreated, for example after rotation or the system killing and restoring it, it no longer shows just the tab the user picked. It should come back with the same two tab fragments and only the chosen one visible, with no duplicates and no overlapping tabs.

The home activity, MainActivity, probably builds its tab fragments in onCreate and shows or hides them when a radio button such as rb_two_one is clicked. On recreation, the FragmentManager restores the old fragments by itself. If onCreate then adds fresh ones, the tabs are duplicated. If the restored fragments come back without their hidden state matching the selection, more than one tab ends up visible. I still need to read the setup code to see which of these happens. The fix I lean towards is to look up the restored fragments by tag when there is saved state, instead of creating new ones, and then hide every tab except the selected one. I would not pass null to super.onCreate to throw away the fragment state, because that also drops each tab's own state.

Edge cases matter here. The radio group's checked state is restored with the views and may fire the change listener before or after the fragments are reattached, so the selected index has to be consistent either way. Tabs gated by permission codes, like the car tab, also need care, because they may not exist for every user. The test logs in as admin, selects the second tab, recreates the activity, and checks two things: there are exactly two fragments, and exactly one of them is visible.